Presenter fields across our activities and fragments carry numbered names that say nothing about what they hold. Examples are presenter29 in the product set detail screen, presenter31 for invoice fees, presenter32 for the invoice list, presenter6 for captcha and presenter10 for SMS login. Some screens also build their typed presenter in a method called onLoadMore2, which has nothing to do with paging. This makes the screens hard to read and review. Each presenter reference and creator method should have a name that matches its type and purpose, and runtime behaviour should stay exactly the same.

In ProductSetDetailActivity the presenter lives in a field called presenter29. createPresenter creates a ProductSetDetailPresenter, assigns it to that field and returns it to the base class. The rest of the activity then calls through the field. It loads the product set detail and the share config, the service or team detail inside the Flowable subscribe, the IM shop info, the join-distribution URL and the account distribution. Most of these calls sit behind a null check, but the two calls inside the Flowable subscribe are not guarded. A comment above the first load also mentions the field by name. The number 29 tells a reader nothing. It probably comes from presenters being numbered across the project, and it makes the code needlessly hard to follow.

The fix is a pure rename. I'll call the field productSetDetailPresenter so it reads as its type. I considered dropping the typed field and casting the base class's presenter at each call, but that adds casts everywhere and changes nothing the user sees. The typed reference is the idiom the code already uses, so I'll keep it and only give it a proper name.

Every use has to move together. That covers the field declaration, the assignment in createPresenter, and the guarded calls in initView, the share dialog's onWechatClick, the click handler for the IM and distribution buttons, the joinDistribution branch and the pending-action handling after login. It also covers the unguarded loadServiceDetail and loadTeamDetail calls in the subscribe block. The comment that names the field must change as well, or it will point at a name that no longer exists. The null checks, the pendingAction values and the order of the calls stay exactly as they are. I'm not going to add guards to the subscribe block in this change, because that would be a behaviour change and doesn't belong in a rename.

The same problem shows up on other screens, so I'll fix them in the same pass. InvoiceFeeListActivity gets invoiceFeePresenter and InvoiceFragment gets invoiceListPresenter. ForgetPassWordActivity gets captchaPresenter and LoginSmsActivity gets loginPresenter2, which follows its LoginPresenter2 type. Those last two also build the presenter in a protected method called onLoadMore2, and createPresenter simply returns its result. That name suggests paging, so I'll rename it to createTypedPresenter. Javadoc that mentions onLoadMore2 or the old field names needs updating too.

Because onLoadMore2 is protected, a subclass could override it or call it. Before renaming I need to search the project for other references. A subclass that overrides it without @Override would silently stop being called, and no compile error would flag that. Any reflection or string-based lookup of these field names would also break, though that seems unlikely for private fields. I also need to check whether other screens share the same numbered names, since a partial rename would leave the codebase inconsistent.

No new behaviour needs testing here. The main check is that the project compiles with no leftover references to the old names. Beyond that, the existing flows should still work: loading the product set detail, sharing through WeChat, joining distribution, opening IM after login, the fee and invoice lists, captcha refresh and SMS or WeChat login. A test that a subclass of LoginSmsActivity or ForgetPassWordActivity still gets its presenter through createPresenter would catch a missed override.